Two bugs in the custom view builder. A panel whose field list contains a null entry crashes while its fields are sorted by display order. Also, a pending edit that clears a field back to null is ignored: the saved value is shown and the dependent tiers after it stay visible. Null fields should no longer crash the build, and a cleared pending value should win and hide the later tiers.

The comparator passed to Arrays.sort on panel.getFields() calls getDisplayOrder() on both sides, so any null slot in the array throws. I'm making the comparator treat nulls as ordered after every real field, with two nulls equal. That keeps the existing display-order subtraction for non-null pairs and pushes nulls to the end, where later passes probably need to skip them. Those passes still need checking to confirm they tolerate a trailing null. A test should sort a mixed array and expect the non-null fields in order, followed by the nulls.

In the tier-visibility code, the value comes from modifiedValues.get and falls back to fieldValues whenever the result is null. That fallback can't tell "no pending edit" from "pending edit that cleared the value". The comment says the pending value wins and null hides the later tiers, so the check should be containsKey. A test should put an explicit null into modifiedValues over a non-null saved value and expect the subsequent tiers to be hidden.